RTC client configuration is always the plain RTC client, and a checked-out work area never yields any configuration: the per-checkout lookup just returns null with a TODO. When the options name an alternative registered RTC implementation, both paths should use it, so working copies can be recognised and read.

Right now RtcSystem's options-based getClientConfiguration always constructs a new RtcClientConfiguration(options) inside a try that turns any Throwable into a ScmConfigurationException. The checkout-based overload ignores the file entirely and returns null, so RTC is never picked up from a work area. The options already carry getRtcImpl(), which probably names a registered implementation, and there is a configFactory(name) lookup I can route through. So when getRtcImpl() is non-blank I delegate to that factory's getClientConfiguration(options, monitor), still inside the existing try so failures keep surfacing as ScmConfigurationException. Otherwise I keep the plain client.

For the checkout overload I follow the pattern TfsSystem and VaultSystem use. It returns null when options are null or the impl name is blank, so a work area isn't claimed for RTC without a configured implementation. When a name is set, it goes to the factory's checkout-aware method. One thing to note: this overload sits outside the wrapping try, so factory exceptions propagate as they are.

Tests should pin down three things: null from the checkout overload with null or blank options, delegation when a name is set, and the plain client when it isn't.